The centered-text value callback in this Lottie view creates a new offset provider on every frame it is asked for a value. Each one is appended to the view's justified-boxes list, so over a long animation that list grows without bound and memory keeps climbing until the view detaches. Each callback should reuse one provider, and that provider should be registered only once. The bitmap cache is also touched from more than one thread and can be corrupted. It needs to stay consistent whether it is the default map or one passed in through setImageMap.

Right now, for every keypath under a CENTER-justified text item, the anonymous LottieValueCallback builds a fresh DocumentData.a_2 inside getValue. It stores it weakly in data.l and then adds whatever data.l.get() returns to getJustifiedBoxes(KaraLottieView.this). Going by its name, getValue probably runs per frame. So every frame allocates a new offset object, and the justified-boxes list collects them all. The comment says that list is what keeps the weakly held provider alive until detach clears it. That means none of them are released while the view is attached: it is a steady leak, not a one-off. Reading data.l.get() right after assigning it is also odd, though the local allocation probably keeps the referent reachable for that moment.

My fix is to keep the provider in a field on the callback instance, build it lazily the first time, and reuse it after that. data.l still gets a WeakReference to it on each call, because data may be a new DocumentData each time and still needs the pointer. I add the provider to the justified-boxes list only when the list does not already contain it. I check with contains rather than a flag, so the guard still holds if the list is cleared and the callback fires again. The provider reads the paint and text through outer fields at call time, so reusing one instance should not freeze stale values, though that is worth confirming. A single field is enough because each keypath gets its own callback object.

For the cache, I wrap bitmapCache in Collections.synchronizedMap, both at initialization and in setImageMap. Individual calls then lock, but iteration over the map would still need explicit synchronization. A test should drive getValue many times for one callback and assert that the justified-boxes list holds exactly one entry per keypath, and that data.l refers to the same object each time.